Preference keys such as the token, server address, cid and login phone are spelled as raw string literals in many activities and fragments. A typo in any one copy silently reads an empty value. Every place should use one shared definition of each key, starting with the token lookup in the QR-code download screen.

In ScanDownloadActivity, getData reads the token with the literal "token" before posting to Url.GETQRCODE. The same literal is repeated in the logout, password-change, mail-list, login and base activity and fragment code. The server address and cid lookups are scattered the same way. Nothing ties these copies together, so a single misspelled key would compile fine and just send an empty token. I'm keeping these keys as constants in the existing constant package next to Url, so PreferenceKey.TOKEN replaces the literal here.

The stored key must keep exactly the string it has today. Otherwise tokens saved by earlier logins stop being found. The request parameter name "token" is part of the API, not a preference key, so it stays a literal. Each touched file also needs the import. A test should check that a token written under PreferenceKey.TOKEN is the value getData sends.